The SedentaryFragment injector names the DeviceInfo it provides "unitSettings", both in its provider and in the fragment field it fills. The name says unit settings, but the type is DeviceInfo, so anyone reading the injector or the fragment gets the wrong idea of what is there. Sibling injectors for other my-data detail fragments have the same mismatch. The injected DeviceInfo should be named for what it is across these fragments and their injectors, so the code reads honestly and stays consistent.

Today SedentaryFragmentInjector holds a MembersInjector for MyDataDetailsFragment, a Provider of ChartDataProvider, and a Provider of DeviceInfo called unitSettingsProvider. In injectMembers it runs the parent injector first, then sets chartDataLoader, then sets instance.unitSettings from that DeviceInfo provider. The type is DeviceInfo, so the problem is not behaviour. The field and parameter names do not describe what is injected.

My fix is a pure rename to deviceInfo and deviceInfoProvider. It covers the class comment, the private field, the constructor parameter and its assert, the assignment in injectMembers, and the static create factory. Injection order, the assertion-only null checks and the types all stay as they are. I could instead keep the injector names and rename only the fragment field. But the injector writes instance.unitSettings directly, so the two must change together or compilation breaks.

The same rename applies to the sleep efficiency, resting respiration, calorie intake and resting heart rate injectors, where the old names were unitSettings or unitFormatter. Every field holding a DeviceInfo in those fragments and in SedentaryFragment has to be renamed in step. So does any code inside those fragments that reads the old field name, which probably includes chart formatting logic; I still need to check it. Anything calling create by position is unaffected, since parameter names do not matter to callers. A test should build the injector with stub providers and check that after injectMembers the fragment's deviceInfo is the provided instance. It should also check that chartDataLoader is set and that the parent injector was called first.